Applets that use G-parameters lose information when they sync with the server. A non-deterministic truth-table row can hold several output combinations, each with its own g-parameter formula. When this is merged into the shared data, only one element survives and the formulas are not carried over. When it is read back, only one element comes through. Every element of such a row, and each formula at its correct output position, should survive the round trip in both directions.

When the applet's own row is merged into the server object, the code builds a single `newIndex` from the server entry and the applet's outputs. The comment says the merged entry always holds exactly one element. When the applet reads from the server, it projects the server row onto its own output bits, again into one `newIndex`. For deterministic rows that is right. For a non-deterministic row from a G-parameter applet, the other elements are dropped, and the formulas held by `ownBelegungsIndex` never reach `newBelegungsIndex`.

I keep the existing single-element path as the base case and extend it only when `isUsingGParameter()` holds. Towards the server, and only for a row that is not deterministic, I clear the elements. For each own element I start from the already-merged `newIndex` and overwrite the mapped output bits. Bit k of the own element goes to position j, taken from the bit iterator over `getMappingOutputVariables()`. The g-parameter at local output k then moves to server output j, skipping null entries. Because the mapping is a fixed injection, distinct own elements give distinct results, so no duplicate check is needed there. From the server, I project every element of `serverBelegungsIndex` through the same bit mapping. Different server elements can collapse to the same local index, so I add an index only if it is not already present. Reusing the bit loop per element seems better than a new helper, because it matches how the single case is computed.

Callers probably need a look too. A row without indices should add nothing rather than break the mapping. The output-count change should push to the server without first pulling stale data back. A test should pin down a round trip of a two-element non-deterministic row with G-parameters on a mapped output: both elements and both formulas must land at the mapped positions. It should also check that two server elements which differ only in unmapped bits come back as one local element.